In the splash video screen, the music button does the same thing as the skip button when tapped, so users can't toggle the sound. The button should act as a music control. A few odd names on the splash and click-reporting paths also make the code hard to follow and should read clearly.

Right now `SVideoActivity` wires `musicButton` to `SVideoSkipClickListener`. That looks like a copy-paste slip from the skip button setup, so tapping music probably skips the video instead of handling sound. The fix is to give it its own `SVideoMusicClickListener` bound to the activity. I'd rather do that than add a branch inside the skip listener that checks which view was clicked, because that would tie two unrelated actions together. If the music listener class doesn't exist yet, I have to create it, and it still needs a look at how the current audio state is read and toggled.

At the same time I'm renaming unclear identifiers to names that say what they are. `Parameter.isSplasha` becomes `isSplash`, which is set in onCreate and cleared in onDestroy. `kisdomw` becomes `saveClick`. `setREactView` becomes `setReactView`. Every caller across the project has to move with them, including `VideoBannerClickListener`, `SurfaceClickListener` and probably others. A test should check that a music tap leaves the video running and doesn't call the skip path, and that the splash flag is true while the activity is alive and false after destroy.